The download player's popup-list item type has moved into the app's own popup package, and its fields now have new names. The play-mode controller still reads the old title field, so it no longer compiles against the new item. It needs to use the new field so mode switching keeps showing the right toast and label.

DownloadPlayModeController shows a popup of playModeOptions. On a selection it toasts "已切换为" plus the item's title, calls videoPlayer.switchPlayMode with the item's value, and then calls updateLabel. For the "single" value, updateLabel reads R.string.play_mode_single again. For any other value it uses the item's title. The popup item now exposes its display text as label rather than title, so both of those reads have to change to label. The value comparisons and the order of toast, switch, then label update stay as they are. The speed controller goes through the same rename: itemValue becomes value and labelText becomes label. It also switches to setPlaySpeed and to the new showPopupList parameter names.

I am keeping this a plain rename. Adding a title alias on the item would hide the old name and let code drift between the two. I still need to check that playModeOptions and its import point at the new item type. Other controllers that read title may exist, and those need a look too. A test should check that choosing a non-single mode toasts and labels with the item's label, and that choosing "single" still shows the resource string.